The app's logger is moving to a shorter, unified API: one `e(throwable)` call for errors and `tag(...)` called straight on the logger. The keyword download use case still calls the old `AppLogger.logError`, so it is out of step and blocks retiring the old entry point.

FetchAndDownloadKeywordsUseCase reports failures in two places. The first is the onFailure branch of the fold, which logs the throwable and returns Result.failure. The second is the per-file mapping after downloadAndSaveFileByQueries, where each exceptionOrNull is logged before the failed entry is dropped by mapNotNull. Both go through AppLogger.logError. The sibling fonts use case now imports logging.AppLogger and uses AppLogger.e and AppLogger.tag. So this file should move to the same calls.

I am only changing the method name, so the control flow stays as it is. The failure is still returned as a Result, and a failed single download still does not stop the rest. I still need to check this file's import of AppLogger. If it points at the old util package, it has to move to logging as well. Apart from that, the change is a compile check. A test could confirm that a failed download is still logged and skipped while the successful files are still associated by name.